Voice search for bus stations gives bad queries. The search fills with every alternative the recognizer proposes, joined together, so a user who says one station name gets a long string of variants that matches nothing. An empty result list is not reported as "no results". Each attempt also leaves a speech recognizer behind. Voice search should use the single best guess, and each attempt should clean up after itself.

In the voice-recognition listener, onResults takes the RESULTS_RECOGNITION list and, if it is not null, joins every entry with spaces and uses that as the station query. The recognizer returns ranked alternatives of the same utterance, not pieces of it, so joining them repeats the phrase in several spellings. That is why the search misses. The list is ordered by confidence, so I'll take result_arr[0] instead of concatenating. The null check becomes isNullOrEmpty, because an empty list would otherwise throw on index 0. Empty now gets the same "No voice results" toast as null.

A new SpeechRecognizer is created from the application context on every call and never destroyed. Every use keeps one alive, holding its service connection. The recognizer finishes a session with either onResults or onError, so I'll call recognizer.destroy() first thing in both callbacks. The listener is an anonymous object inside the same function, so it can capture the local. I won't reuse a single recognizer across calls, because that would change the lifecycle more than this fix needs. I'll update the comment above the recognizer to say it is destroyed once it reports. A test should check that a multi-entry result queries only the first entry, that an empty list shows the toast without searching, and that destroy runs on both the result and the error path.